The prep screens' base activity duplicates the setup the youth side's base activity already does: the user manager, the preferences, and a context reference. The two drift apart, and the prep screens miss the youth base's shared behaviour, such as its network check. Prep screens should share the youth base's user, preferences and network handling, and add only the prep service on top.

Today the prep-side BaseActivity extends AppCompatActivity. In onCreate it sets self, creates prepService from PrepApi.provideRetrofit(), and fetches mUserManager via UserManager.getInstance and mPreferencesManager via PreferencesManager.instance. The youth side's com.valsaza.GS_institute.valsaza.base.BaseActivity probably already provides the same fields plus a network check. I'll make the prep base extend that class, keep only prepService, and drop the duplicated fields and imports. Composing a helper instead would still leave two base classes to keep in sync, and the prep screens would still lack the shared behaviour.

Subclasses such as ReviewTestActivity rely on mUserManager and prepService. So I have to check that the youth base declares mUserManager, mPreferencesManager and self with protected or wider access, and with matching types. I also need to know whether it sets them in its own onCreate before super returns, and whether it sets a content view or toolbar that would clash. A test should confirm that a prep activity, after onCreate, has non-null prepService, mUserManager, mPreferencesManager and self, and still shares the invite text.